The call that moves the disputes load onto a background scheduler is an opaque one-letter method, `c(f_2.b)`. Nobody reading it can tell that it sets where the work is subscribed. It should have a clear, conventional name. That reads at a glance and behaves the same everywhere it is used.

Right now the disputes load builds two chained MappedObservable steps. It then calls `c(f_2.b)` on the second one, which returns a TransformedObservable. That result is wrapped in another TransformedObservable with the main-thread scheduler from `b_2.a()`, and the wrapper goes to `WidgetUtils.createCollector`. The local is already called `subscribed`, and nearby code comments speak of switching threads before subscribing. So `c` is plainly the subscribe-on step, with `f_2.b` probably a background scheduler. The name `c` just hides that. I'll rename it to `subscribeOn`, the conventional reactive name, so it reads naturally next to the main-thread wrap. I prefer a rename over adding an alias or a comment at each call site, because that leaves one name and not two.

The same `.c(...)` pattern appears in many screens and bindings, Java and Kotlin alike. Every caller has to move with the declaration, and the declaration itself still needs a look. I'll rename through symbol references, not text search, since other classes may well have unrelated methods named `c`. Behaviour must not change. A test should check that upstream work still runs on the given scheduler and that results still reach the collector on the main thread. The build should show that no stale caller is left.